The two static helpers in Screen1 that both clear Lit631 and Lit632 on Lit215 are named and documented as generic "flag clearing" routines. That hides their real purpose, which is setting up the clock Lit215 by turning its timer flags off. Maintainers tracing the frame dispatch cannot tell what they are for. Their names and doc comments should describe them as clock setup, and their behaviour should stay exactly as it is.

Today clearFlagsFirst and clearFlagsSecond each call runtime.setAndCoerceProperty$Ex on Lit215. They set Lit631 to Boolean.FALSE, then Lit632 to Boolean.FALSE, both with Lit208, and return the result of the second write. The doc comment calls these "visibility properties". As I read the component, Lit215 is a clock and the two properties are its timer flags, so the comment is misleading. The names "First" and "Second" also say nothing about intent.

I'll rename them to setupClockA and setupClockB and correct the comments. The second comment should point at the new name of its twin. I'm keeping them as two separate methods instead of merging them, because the frame's apply0 dispatch uses cases 189 and 190 to reach them. Those two call sites in Screen1$frame have to be renamed in the same change, and I should search for any other callers. Bodies, write order and return values stay identical. A test should check that cases 189 and 190 still run both writes in order and return the second write's result.